The adapter's onCreateViewHolder is cluttered with casts that do nothing. Each inflated layout is cast to View even though LayoutInflater.inflate already returns a View. The parent is cast to ViewGroup even though it already has that type. The IDE flags every one of these as redundant, and they make the view-creation code harder to read. The code should read cleanly with no warnings, and behaviour should stay exactly as it is now.

Right now onCreateViewHolder inflates one of several layouts, chosen by viewType: news_header, the load-more button, the progress row, news_list, or a dummy_layout fallback. It wraps the result in the matching holder. Every branch casts the inflate result to View, and the fallback also casts parent to ViewGroup before handing it to DummyViewHolder. inflate(int, ViewGroup, boolean) already returns View, and parent is declared as ViewGroup, so all of these casts are no-ops. The compiler and the runtime treat the code the same with or without them. The only cost is noise and lint warnings.

I'm dropping the casts and keeping the call shape. The code still calls from(parent.getContext()), uses the same layout ids, and passes attachToRoot false, so the RecyclerView still attaches the views itself. The control flow stays as it is, including the dummy fallback that keeps parent for later removal. I'm not restructuring the type dispatch into a switch or a map; that would widen a cleanup into a behavioural review. The same redundant View cast also appears in the other adapter's onCreateViewHolder. A redundant String cast sits on the avatar-map lookup in the comments adapter, where getAvatarUrls() probably already has a String value type; I'll confirm that before removing it. No new test is needed. The existing build and a quick scroll through the news list should confirm that every view type still inflates.